parseSubset in LBSJsonParse only reads its input as an array when the string starts exactly with "[{". An empty array "[]" or an array with leading whitespace becomes a single empty TagBean instead of an empty or proper list. Any JSON array should be read as a list.

Right now parseSubset checks subset.startsWith("[{"). Anything else goes to parseTagBean and is wrapped in a one-element list. So "[]" gives a list holding one TagBean whose id is null, and the current test even pins that down. Input like " [{...}]" with leading whitespace also falls into the single-object branch. The root cause is the prefix test: "[{" is too narrow. It also looks at untrimmed text.

I'll trim first and test for a plain "[". That covers empty arrays and padded arrays, and I'll pass the trimmed string to JsonUtil.getTagBeanList. I haven't confirmed that getTagBeanList can't return null on odd input, so I only take its result when it is non-null and otherwise keep the empty ArrayList. The object branch stays as it is. The test should assert that "[]" yields an empty list. It should also keep the existing "[{...}]" and "{...}" cases.